Several features on the Android side of the app do not work. No splash image appears at launch, and the script's request to remove it does nothing. The position that getAddress reports never updates. A cropped album photo comes back uncropped. A camera photo taken without cropping fails to load or loads the wrong file. A deep link opened while the app is already running is recorded but never reaches the game script. Each of these should behave as intended: show and dismiss the splash, report the live position, return the right image, and forward the link.

These are five unrelated faults in the same activity, and I want to fix them together. The first is the splash. onCreate never puts a splash view into mFrameLayout, and removeSplashImage is an empty static method. Script can call it, but nothing happens. The class probably already has a createSplashImage helper and a static splashImage field. So I add the view right after instance is assigned, and removeSplashImage takes it out again.

removeSplashImage is static and is probably called from the script thread. It must therefore post to the UI thread through instance.runOnUiThread before touching mFrameLayout. Inside that runnable I check splashImage for null and clear it after removing the view. That makes a second call harmless.

The second fault is location. Latitude and Longitude are what getAddress reports, but nothing ever writes them, so they keep their initial values. The onDestroy comment says both managers stay null unless assigned somewhere else. I create siLoManager in onCreate as a GeocodingManager, and its LocationListener stores each new fix into Latitude and Longitude. I only do this when checkPermissions passes. Without fine location the manager stays null, and the existing null check in onDestroy already handles that case. Until the first fix arrives, the fields keep whatever values they had before, which is acceptable. I update the onDestroy comment so it says who creates siLoManager and that reGeManager still stays null unless assigned elsewhere.

The third and fourth faults are about images. In the REQUEST_CODE_CROP_IMAGE handler, the bitmap is decoded from cropImage. That is the Uri of the picture picked from the album, which is the crop input. So the user always gets back the uncropped original. The crop output lives at cropImageUri, so that is what the handler should read. I also correct the doc comments on cropImage and startCropImage, because they state the wrong source.

The camera case has the opposite mix-up. According to the comment there, on success the camera path is copied into cropImagePath, and then mCameraImagePath is repointed at the crop output file. That is right for the crop flow. The no-crop branch, however, still decodes mCameraImagePath, which by then names a crop output that was never written. The raw photo is in cropImagePath, so the no-crop branch should decode from there. I extend the comment to say so. I should also confirm that the copy and the repoint really happen before that branch runs.

The fifth fault is in onNewIntent. It stores the link in Constants.schemeUrl and clears the intent data, but after that it only logs the link and assigns a local variable it never uses. A link that arrives while the app is running therefore never reaches script. I replace the dead block with a call to schemeCallback, which presumably forwards the URL to the script side. I still need to check whether that callback behaves well if the script layer is not fully ready yet.

For tests, these are the points to pin down. The splash view is present after onCreate, and it is gone after removeSplashImage, including when that is called twice. When permission is granted, a simulated location fix changes the values getAddress reports. When permission is denied, onDestroy does not crash. The crop flow returns the bitmap from the crop output, not from the picked source. A camera capture with cropping off saves the captured photo. A deep link delivered through onNewIntent reaches schemeCallback with the same URL that was stored in Constants.schemeUrl.